The font conversion screen's fragment overrides its lifecycle callbacks under single-letter names (C for creating the view, J for when the view is ready) and reaches its host activity through f(). The project now builds against the standard androidx Fragment, so these methods probably override nothing. The layout would then never inflate, the font-type spinner would never be set up, and no search would start. The fragment should inflate its layout, populate the spinner, run the per-extension searches and show the results list with the standard Fragment API. Its behavior should stay as it is today.

Today the fragment declares `C(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fontviewfragment` and `J(View, Bundle)` to find the spinner and recycler, build the list of font type labels and hook up selection handling. Every place that needs a Context calls `f()`. That covers the spinner's `ArrayAdapter`, each `FontFileSearchTaskAlt` and `SuffixSearchTaskCopy` it starts, and the `LinearLayoutManager` and `FileListAdapter` built when results arrive. Both overrides carry `@Override`. Against androidx.fragment.app.Fragment, which sibling fragments import, there is probably no `C` or `J` to override. That means either a compile error or, without the annotation, methods the framework never calls. Either way the screen stays empty.

The fix is to use the names the framework actually calls. `C` becomes `onCreateView` and `J` becomes `onViewCreated`, with the same parameters and bodies. Every `f()` becomes `getActivity()`. I am choosing `getActivity()` over `requireActivity()` because the code passes this value straight into adapters and tasks and has so far treated it as a plain reference. `requireActivity()` would throw in cases where today's code simply passes the value along. I am also keeping `getActivity()` rather than switching to `getContext()`. Both would work for the adapter and layout manager, but the search tasks are handed the activity now, and a like-for-like swap keeps this change about naming only.

Nothing inside the spinner's selection handling changes except its `f()` calls. Each branch still sets `selectedExtension`, including the two-part `.ttf.bin`. Each still constructs a task with `new ArrayList[0]` and still swallows any exception in an empty catch. So if `getActivity()` returns null after the fragment detaches, a failure inside that try is silently dropped, just as today. The branch that lays out results sits outside those try blocks. If it runs after detach, it would now get a null activity for `LinearLayoutManager` and `FileListAdapter`. That is worth keeping in mind but is not something to change here. `fontAdapter.a.b()` keeps its unclear name. It belongs to the adapter's own API, which probably needs the same kind of look separately.

Other code has to move with this fragment. `UpdateFontListRunnable` reaches into the fragment through `fragment.f()` to build its layout manager and adapter, so it must call `fragment.getActivity()` too. The sibling fragments need the same renames for their own overrides and accessors. In `FontSelectFragment` that covers `D` and `J`, plus `r()` and `u(...)` for resources and strings. In `ConvertedFontsFragment` it covers `C`, `J` and `l()`. `ViewFontClickListener` has to use `getActivity()` and `startActivity` in place of `f()` and `Y`. Any remaining caller of the old short names elsewhere in the project still needs a search before this builds cleanly.

I also need to check that no code calls `C` or `J` on this fragment directly. If it did, it would now hit a missing method rather than the lifecycle callback. Since the framework should be the only caller, nothing else should need to invoke these methods by hand.

A test should host the fragment in an activity and confirm that the `fontviewfragment` layout inflates. It should check that the spinner gets an adapter whose items match the font type labels, with "t11 - Type11 (CID 2)" and "ttf.bin - TrueType (MacBin)" among them. Selecting a suffix entry should start a search with the expected extension, for example `.ttf`, `.otf` or `.ttf.bin`, given the activity as its context. When results arrive, the recycler should get a linear layout manager and a `FileListAdapter`, and the empty icon and text should be hidden. A negative check would confirm that no override is left that fails to match a Fragment method.